The view binding for the select-date screen of track history 2 calls its view lookup helpers through a class named `e`, with one-letter methods `a` and `b`. The code gives no sign of what each call checks. It is also unclear whether those names resolve against the ButterKnife runtime the project builds with. Several other binding classes have the same problem.

I want this screen's binding, and the others, to use ButterKnife's named lookup helpers. Each field should still come from the same id. Views that need a specific type should still be checked as that type. When a view is missing, the error should still name the field. This matters because the screen is the entry point to history playback.

Today `SelectDateHistory2Activity_ViewBinding` imports `butterknife.internal.e` and fills twelve fields in its constructor. Eight of them go through `e.b(source, id, description, Class)`: the frame layout, the action bar, the two name/change text views, the tab layout, the two time text views and the next button. The other four go through `e.a(source, id, description)`: `mBottomLayout`, `mDevLayout`, `mStartLayout` and `mEndLayout`. I can't tell from the names alone what `e` is. The argument shapes strongly suggest that `b` is the typed required lookup and `a` is the plain required lookup.

The problem is readability and probably linkage. ButterKnife's runtime exposes these helpers on `butterknife.internal.Utils` as `findRequiredView`, `findRequiredViewAsType` and `castView`. A class named `e` with methods `a` and `b` is at best opaque. At worst it won't be there at runtime or at compile time, and I still need to confirm which is the case for this project. Other bindings show the same pattern:
- `CarListActivity_ViewBinding` calls `butterknife.internal.e.b` fully qualified.
- `NewLoginActivity_ViewBinding` uses `Utils.b` and `Utils.c`.
- `WalletPayResultActivity_ViewBinding` uses `Utils.e` and `Utils.f`, and `TrackFragment_ViewBinding` uses `Utils.f`.

So this is a sweep across the bindings, not a single fix.

For this file I'll swap the import to `butterknife.internal.Utils`. I'll map each four-argument `e.b` to `Utils.findRequiredViewAsType` and each three-argument `e.a` to `Utils.findRequiredView`. The constructor keeps its shape: same ids, same field description strings, same class literals. I considered writing the fully qualified name at each call site, the way `CarListActivity_ViewBinding` does. With twelve calls, a single import reads better, and the file already imports what it needs. I won't write a wrapper of my own either. The point is to call the library's helpers directly, so the binding reads like any other ButterKnife binding.

The edge cases are in the mapping. If I get an arity wrong, it won't compile, which is a useful guard. The subtler risk is turning a plain-`View` field into a typed lookup, or the reverse. The four layout fields declared as plain `View` must stay on `findRequiredView`, and everything with a class argument keeps that exact class. For `NewLoginActivity_ViewBinding`, `Utils.c` wraps an already-found view, so it becomes `castView`, and `Utils.b` becomes `findRequiredViewAsType`. I still need to go through the remaining binding classes and search the project for any other reference to `butterknife.internal.e` or the one-letter `Utils` methods.

A test should open this activity against its real layout and assert that all twelve fields are non-null. It should also check the typed ones against their declared classes, especially `MyActionbar`, `TabLayout` and `Button`. A second case should bind against a layout missing one id, such as `history2_next_btn`. The thrown message should mention `field 'mNextBtn'`, which confirms the description strings still reach the error.